The location tracking screen and the users screen both show the users added by the logged-in admin, but each has its own copy of the loading logic. That covers reading the stored admin ID, checking the connection, posting to the server, parsing the reply, and the fallbacks for a missing ID or no internet. The tracking screen also reaches into the users screen's URL and request helper. The two copies can drift apart, so one screen could end up behaving differently from the other. Both screens should load and handle failures identically, from one definition, without exposing the users screen's internals.

Today showUserData loads its list in a private loadUsersData. It reads USERID from the "myDataFile" preferences, which it keeps in a field. When there is a connection and an ID, it posts adminID to showUsersDataUrl through the static postForm, parses the reply into a JSONArray and notifies the adapter. Without an ID it shows the "USER ID not found" toast, and offline it starts splash_page and finishes. location_tracking repeats every step of that inline in onCreate. It can only do so because showUsersDataUrl is public and postForm is package-visible. Both adapters also declare their own ViewHolder class that just holds a binding and passes its root to super.

The cause is plain duplication. The tracking screen needs the same list as the users screen, and it got there by copying the code and borrowing two internals. I want a single package-level static method on showUserData. It takes the calling AppCompatActivity and a Response.Listener<JSONArray>, and it owns all of that branching. The callers only decide what to do with the array: store it in usersData and notify their adapter. After that, showUsersDataUrl and postForm can go back to private. The preferences field in showUserData goes away, since the helper reads preferences from the screen it is given.

A shared base activity would also remove the duplication. The file already leans on static helpers like postForm, though, and the two screens share nothing else worth a superclass. The helper takes an AppCompatActivity rather than a Context because the offline branch has to start splash_page on the caller and finish it. For the holders, a generic static class bounded by ViewBinding covers both adapters. Each adapter parameterises it with its own binding type, RecycleitemviewBinding or RecycleTrackingItemsBinding.

Behaviour in the edge cases should not move. The listener fires only when the reply parses. A JSONException is still only printed, and the list stays as it was. A missing USERID still gives the toast on whichever screen asked. Offline, it is the calling screen that gets finished, which matches what each screen did on its own before. In showUserData, changeUser still refreshes after a toggle, now through a small instance wrapper that feeds the shared loader. So the refresh reads USERID from preferences at that moment.

The other work is in location_tracking. Its inline block becomes one call, and its holder becomes the shared one. The Context, SharedPreferences, Toast, HashMap/Map and JSONException imports it no longer needs go away. showUserData gains the ViewBinding import. Anything else in the project that uses showUsersDataUrl or postForm from outside will break once they are private, so that still needs a check.

For tests, I want both screens to fill from the stored admin ID, and a toggle on the users screen to refresh the list. The test helper logIn should start from an empty preferences file, so that each login really runs against a phone with nobody logged in. That has a knock-on effect in ShowUserDataTest. After the refused login clears the file, the test has to store ADMIN_ID again before it clicks enable, because the refresh reads USERID at that point. The test should then confirm that the row flips to showing the disable button.